The fields of the three-label binding have generic names: firstLabel, secondLabel, thirdLabel. All three are TextViews, so callers can't tell which view shows the start time, the modifier or the end time, and mix-ups compile. The names should say what each view displays.

ThreeLabelViewBinding holds three public final TextView fields. Its constructor fills them in the order first, second, third, and the Javadoc says each subclass maps them to its own layout views. Since the names carry no meaning, a caller reading secondLabel has to look in the layout to learn it is the modifier text. Because all three share a type, swapping two arguments goes unnoticed by the compiler. I'm renaming them fromTimeText, modifierText and toTimeText. I keep the parameter order and field types exactly as they are, so the view passed in each position stays the same. Only the names change. The Javadoc still says "first, second, third", which is fine because it describes positions.

The generated-style ThreeLabelBinding subclass clears tags on these fields, so those calls need the new names. Any activity or adapter that reads firstLabel and the others probably needs updating too, and a full build will find the rest. Several sibling bindings are being renamed the same way at the same time. A test should check that each renamed field points to the expected layout view and that none were swapped.